In WeiboCountRequest's doRequest, the local JsonRequest is named activityListRequest. That name seems to come from some activity-list request, so it misleads anyone reading the weibo count request code. The variable should get a name that matches what this class actually requests, and behavior must stay exactly the same.

Right now doRequest builds a JsonRequest from serverUrl and params and stores it in a local called activityListRequest. It calls execute on it, then wraps the result of createRequest in a JSONObject and passes the "errorCode" string to checkErrorCode. Nothing here deals with activity lists, so the name is probably left over from a similar request class and is just misleading. I'm renaming the local to weiboCountRequest so it matches the class name and what it fetches.

This is a pure rename of a method-local variable, so no other code can refer to it. Nothing outside this method needs to change. The constructor arguments, the execute call, the createRequest parsing and the error-code check stay the same. That means request and parsing behavior can't change. Any existing test of the count request should still pass without edits, and no new test is needed beyond confirming it compiles and behaves as before.